The 5277 sensor tests pin two details too tightly. The first is the exact order of an address change followed by a settings write at the new address. The second is the exact log text for a malformed number and for a device that stays silent. Neither assertion is about a sensor driver, and the exact-string checks break whenever the shared configuration path changes its wording or ordering. The sensor suite should cover only sensor behaviour, such as refusing commands without bus traffic, so it stays stable as that shared code evolves.

The sensor test class has two tests built on the ds18b20x2 driver. One runs "set 0=2 1=1" and expects an ADDR_SET at 4, then a SETTINGS_WRITE at 2, then INFO and DATA_READ at the new address. The other expects a NumberFormatException logged as a FAULT for "set 0=x". It also expects three TIMEOUTs, each with a "not mine (9)" line, for SETTINGS_WRITE, ADDR_SET and INFO against a device at address 9. Both tests check long literal output, including the exception class name and the message spacing. What they really exercise is the generic configuration path, not anything specific to a sensor.

The LCD module test is moving the same way. It now sets only brightness and show time, expects the SETTINGS_WRITE at 20, and checks that "Address = 20" is unchanged. So I am taking address-change-plus-settings sequencing out of the driver-level suites instead of copying it into each one. I could rewrite the two sensor tests with looser matching. But the "not mine" timeouts and the number-parse fault are not sensor concerns, and a loose check would still tie this class to that shared path. Whether those paths are covered in a shared or configuration-level test still needs a look. I will not assume that they are.

After this, the remaining sensor tests, such as sensorsRefuseEveryCommandWithoutTraffic, should still pass unchanged. I also need to check that no import or helper is left unused once the two tests go. The other suites are being trimmed and extended alongside this work, so I will run the whole test set, not just this class.